The credit-management info screen cannot obtain a presenter through the activity's dependency injection, so it has nothing to load the user's credit information with. The screen should get an injected presenter that fetches the credit info and reports success or a credit error to the view.

Right now the only presenter ActivityModule provides is the counselling presenter. It binds the CounsellingContract interface to a concrete CounsellingPresenter, so Dagger hands activities the contract type. A credit info screen that asks for its contract type cannot be satisfied. CreditInfoPresenter has an @Inject constructor that takes DataManager, SchedulerProvider and CompositeDisposable, so Dagger can already build the concrete class. What is missing is the binding from the interface to it. I'll add a @Provides method that returns MvpPresenter<CreditInfoView> and takes the presenter as a parameter. That mirrors the counselling provider, rather than having the activity inject the concrete class directly.

There is a naming trap. creditinfo.MvpPresenter has the same simple name as mvp.MvpPresenter. The import in the module has to be the creditinfo one, so it must not clash with anything already imported there. That still needs a check.

A test should pin down that the component resolves MvpPresenter<CreditInfoView> to a CreditInfoPresenter. It should also check that a failed getCreditInfo call reaches showCreditError on the view.